Several fragments, bottom sheets and helper classes declare their activity-result launchers with a project-local `ResultLauncher` type, even though `registerForActivityResult` hands back the AndroidX launcher. This includes the launchers for calendar permission, import/export, notifications and premium in `SettingFragment`. Keeping a parallel launcher type makes the code harder to read, harder to maintain and confusing next to the framework API. Every launcher field and local, and the forwarding `LazyLauncher`, should use the standard AndroidX `ActivityResultLauncher` type instead. Launch and unregister behaviour must stay exactly as it is.

Today `SettingFragment` keeps five launcher fields as field initializers: calendar permission, import file, export file, notification and premium. Each is built from `registerForActivityResult` with a `PickImageContract` and a `FragmentActionHandler`, and each is typed as `ResultLauncher`. The same `ResultLauncher` typing appears in `CongratulationsBottomSheet`, `TemplateRenameSheet`, `PlannerListFragment`, `YourPlannerFragment` and the local in `FolderTask`. `LazyLauncher`, which forwards `launch` and `unregister` to a delegate held in an `AtomicReference`, itself extends `ResultLauncher`.

The need is plain: this project type duplicates `androidx.activity.result.ActivityResultLauncher`. I'll import that class in each file and retype the declarations. I'll keep the initializers, contract arguments and handler ids as they are, so the wiring doesn't move. I'm not adding an adapter or a typealias. That would keep two names for one concept, which is exactly what this is meant to remove. In `LazyLauncher` the superclass and both casts of `launcherRef` change. The null check that throws "Operation cannot be started before fragment is in created state" and the `getAndSet(null)` in `unregister` stay as they are.

`launch(Object, TypedHolder)` is overridden there, and that needs a look: AndroidX's launcher has its own `launch` overloads and options type, so the signature may not line up. Any other file still naming `ResultLauncher` has to be switched too, and the old class can probably go once nothing references it. Tests should check two things. First, launching before registration still throws. Second, a repeated `unregister` reaches the delegate only once.